In the "See authors" sheet for a song, tapping an author's picture does nothing visible: the author's page never opens. It should open that author's page and close the sheet, so users can reach the artist from a song's options without the sheet staying in the way.

The click listener on an artist cell in ArtistAdapter currently ends after the branch that calls mainActivity.getPagerAdapter(). Nothing after that navigates anywhere. So a tap on an author's cell inside the see-authors sheet just sits there. I want the tap to push a FullscreenArtist for that author through mainActivity.newFullscreenFragment, built with FullscreenArtist.Companion.newInstance from item.getString("username") and 0.

Because the sheet would otherwise stay on top of the new page, I also dismiss it. I only do that when getSeeAuthorsDialogFragment() and its getThisDialog() are both non-null. The same adapter probably serves other lists where no sheet exists. getString can throw JSONException, so I wrap the call and print the stack trace.

The test should tap the profile picture in the sheet and wait for FullscreenArtist to become the actual fullscreen fragment with a view. It should check that the username argument is "luna_vale" and that the sheet is no longer showing.